The meal screen still uses the old accessor names on SSRItemModel: getSubItems/setSubItems, setName, setDescription, setAmount, setIconUrl and setType. The model now uses its own names: bundle list, ssrName, descripion, image, category, amountTotal. The fragment has to move to those names so it builds against the model. The "has sub-items" badge on the first two meal cards must keep its current behaviour, and copying a meal item must keep carrying the code, name, price, currency, description, image, category and group.

MealFragment reads SSRItemModel in two places. The badge logic for the first and second meal cards shows first_meal_badge or second_meal_badge when the item's sub-item list is non-null and non-empty, and hides it otherwise. copyMealItem builds a fresh SSRItemModel from a source item and leaves it with an empty child list. Both places call accessors that belong to the old model API: getSubItems, setName, setDescription, setAmount, setIconUrl, setType and setSubItems. The getters copyMealItem already reads from (getSsrName, getDescripion, getImage, getCategoryType, getAmountTotal) show the names the model uses now, so the setters have to match them. The child list is exposed as a bundle list.

I mean to rename only, not rewrite. The badge checks keep the same null-and-size test against getBundleList. copyMealItem calls setSsrName, setDescripion, setImage, setCategory and setBundleList with a new empty ArrayList. The old code set the amount twice, once through setAmountTotal and once through setAmount, both from getAmountTotal. Under the new names both become setAmountTotal. That second call is redundant but does no harm, so I can leave it or drop it. Other callers of these removed names across the project still need a look, since the model change probably breaks them too. I should also confirm that setCategory takes the same type that getCategoryType returns.

A test should pin down two things. First, the badge appears only when the bundle list has at least one entry, and stays hidden when the list is null or empty. Second, a copied item has the source's code, name, amountTotal, currency, description, image, category and group, with an empty but non-null bundle list.